The Settings menu for the headset gets several things wrong. The noise-level entry should show while noise cancellation is on, with the noise-balance summary, and it should open the Tiger noise dialog. A level picked in that dialog, such as "Deep", is lost when noise cancellation is later switched on from the menu. A headset that connects while the menu service is already bound should still get its smart-wear entry. Touch settings should keep working after such a reconnect. Users expect the Settings menu and the app's own screens to agree.

Today `NoiseModel.setMode` stores the raw dialog position in `option`, then passes that position to `noise.setAncMode`. `SyvaRoPresenter.mapModeToDevice` is the only place that turns a list position into a device mode. Its comment says position 2 becomes 0, and positions outside 0 to 3 give -1. So what the model holds, and publishes to observers, is a position in the list, not the value the headset actually uses. The existing screen test that watches `IntObservable` while the Tiger dialog is in use records 0, which is a position. Anything downstream that treats it as a device mode gets the wrong value.

I think this mismatch is why "Deep" is lost. When the menu service applies noise cancellation, it probably reads back the stored level and sends that. Because the stored value is a position, the headset ends up with a different level from the one the user picked. I want one representation everywhere, so I will store `noise.mapModeToDevice(mode)` in `option` and make `mapModeToDevice` public. The other option is to translate back inside the menu service, but that spreads the position-to-mode table into a second place and leaves observers still getting positions. The call into `setAncMode` still receives the position, as before. The published value changes, so the screen test's expectation becomes 3 instead of 0. A position outside 0 to 3 would now be stored as -1. That matches what the presenter already sends, so I leave it as is.

For the menu side, the TIGERCONTROL entry in `getMenus` has to name `TigerDialogActivity` as its screen. After NOISE_CANCELLATION is chosen, its status must be visible with `R.string.base_noise_balance_title` as `StatusSummary`. Separately, a headset that disconnects and reconnects while the service is bound must have its entries worked out again, so that AI_EVNEDEX becomes visible for the new model. That probably means the service has to react to connection changes itself rather than only when it is first asked. This still needs a look in the service code.

The touch-settings test for the L013 model needs to bind the menu service the way the Settings app does, so `AppHost.bind` becomes public and static. That test calls `checkIfSupport`, reconnects, opens the long-press dialog, and checks that the choice reaches the headset and that the dialog finishes. I also want to check the Iron right-ear double tap: choosing the row with check id 1 should write to `DOUBLE_TAP` and close the dialog.

Tests should pin three things. Picking the "Deep" row in the Tiger dialog, and then choosing noise cancellation from the menu, must leave ANC_MODE on the headset at {2, 1}. The TIGERCONTROL entry's screen name, visibility and summary must be right. AI_EVNEDEX must become visible after a headset connects while the service is bound.